The ApiService interface declares every call as returning `s_2<...>`, imported from `dh`. That name is unclear. Nobody reading the interface can tell it is an RxJava Single, and callers end up chaining equally unclear methods like `k`, `n` and `a` to schedule and subscribe. The interface, its implementation and the endpoint declarations should use the standard RxJava 3, OkHttp and Retrofit types under their real names. Call shapes and parameters should not change. This matters because these signatures are the contract the rest of the app codes against, and right now they cannot be read or maintained.

ApiService is a plain Kotlin interface of about twenty network calls: asset details, menus, screens, search, settings, paging by URL and so on. Each call returns `s_2<SomeDto>`, and `s_2` is imported from `dh`. The KDoc on the interface already says each call returns an `s_2` typed with its response DTO. Everything around it fits that reading. SplashPresenter subscribes with an observer that has `onSubscribe` and adds the disposable, and the implementation in ContentApiClient just forwards a Retrofit interface result. So `s_2` behaves as an RxJava `Single`, and the fix is to say so.

The root problem is naming, not behaviour. The same pattern shows up in the neighbouring files. CmsEndpointInterface uses `e0_2` where a `RequestBody` belongs and `t_2` where a Retrofit `Response` belongs. ContentApiClient calls `.b(CmsEndpointInterface::class.java)` on the Retrofit instance where `create` is meant. SplashPresenter chains `k`, `n` and `a` for `observeOn`, `subscribeOn` and `subscribe`. Fixing only ApiService would leave the implementing class returning a type that no longer matches its overrides. So I'm changing ApiService together with ContentApiClient, CmsEndpointInterface and the presenters that consume these Singles. Other presenters and the repository probably touch the same calls, and they still need a look.

One option is a `typealias s_2 = Single` so the churn stays small. I'm rejecting it because it keeps the unclear name in every signature. Another option is to convert everything to `suspend` functions returning `Response`, like `fetchApis` and `fetchStatic` already do. That is a real behavioural change for every caller, and it goes well beyond the need here. Importing `io.reactivex.rxjava3.core.Single` directly and writing `Single<...>` in each return type keeps the contract identical and readable. `getAppConfig` already takes `okhttp3.RequestBody`, so that parameter stays as it is.

There are some edge cases to watch. Several return types sit on their own continuation line after a trailing colon, for example in `getVersionInfo`, `getFeatureFlags` and `getNavigation`, and those are easy to miss. The parameter order quirks documented in the KDoc have to stay exactly as they are. The keyword-before-assetTypes case versus `search`, the string-versus-Int page and limit, and the two language parameters in the scheduling call all fall in that group. I'm only touching return types. Retrofit can only hand back a `Single` if the build has an RxJava 3 call adapter registered and rxjava3/rxandroid on the classpath. That probably already holds, given how the app runs today, but the dependency setup still needs checking.

The schedulers in SplashPresenter have to map to the same calls in the same order. In `loadBeaconUrl` the chain is `observeOn` main thread, then `subscribeOn` io. In the settings load the order is the other way round. I'll keep each order as it is rather than tidy it up, so threading stays unchanged.

For tests, the main guard is compilation: ContentApiClient must still satisfy ApiService with every override returning `Single`. Beyond that, a unit test can stub the endpoint interface to return `Single.just(dto)` for a call such as `getAppConfig` or `getAssetDetails`. It should assert that the value passes through unchanged and that the authorization header is null for an empty token. A presenter test with trampoline schedulers should confirm that `onSubscribe` still registers the disposable and that success reaches the view.